The StartApp helper prints each on-screen row after loading, but today it prints the node's own text, not what the row actually displays. To check that output against the screenshot it also takes, it should print the text each row really shows.

Right now StartApp calls AppTest.rows(activity). That helper takes every visible KnotenZeile in main_knotenList, sorts them by getTop, and returns String.valueOf(zeile.getKnoten().getText()). That is the model's text. It may differ from what the AutoSizeText view in the row renders, so the printout doesn't really describe the screenshot. I'll split AppTest so the collecting and sorting sits in a new zeilen(activity) that returns the KnotenZeile views. rows keeps its old behaviour by building on zeilen, so the existing tests that compare node texts stay as they are.

StartApp then loops over zeilen and prints getText() from each row's R.id.kz_text, cast to AutoSizeText. For that it needs the com.JalnoVo.Android.Widget.AutoSizeText import. Probably every KnotenZeile layout has kz_text; if a row type lacks it, the cast or findViewById result would fail, so I should check the row layouts. No new assertion is needed, because this is a diagnostic run.